The analyst recommendations list shows wrong items or animates oddly when several recommendations share an instrument category. Distinct recommendations get treated as duplicates when the list refreshes. Each recommendation, for a given instrument at a given time, should be its own entry so the list updates correctly.

Right now the DIFF_CALLBACK in AnalystRecommendationAdapter decides areItemsTheSame by comparing only instrument.categoryTitle. A category title is shared by many instruments, so DiffUtil thinks unrelated recommendations are the same item. That probably causes bad change animations, rows that don't refresh, and confusion when paging loads new data. A category is the wrong key for identity. What actually tells two ForecastRecommendationModel entries apart is the instrument itself together with when the recommendation was made. So I'll compare instrument.title and datetime together. The same instrument can have several recommendations over time, which is why title alone isn't enough.

This rests on the assumption that title plus datetime is unique in practice. If the model has a stable id, that would be a better key, and it's worth checking. areContentsTheSame stays as it is. A test should check three cases. Two recommendations in the same category but for different instruments are not the same item. The same title with a different datetime is not the same item. The same title with the same datetime is the same item.